The names in DebugSession do not say what they hold. The wrapped StackFrame is called "session", the annotation span is called "stateRouter" and is returned by getConnection(), and getProcessName() actually returns the frame's source name. Callers matching sessions to files get misled. The names should describe a frame, a span and a source name, with behaviour unchanged.

DebugSession wraps a StackFrame in a field named session. It builds a CurrentLineSpan from getPort() and isSuspended() and stores it in stateRouter. Every getter except getConnection() forwards to the frame: getProcessName() returns getSourceName(), and isSuspended() returns isDebuggable(). Callers pay for the confusion. SourceEdit compares getProcessName() with getLocation(), which is a file path, so it is really comparing source names. LaunchHandler casts its payload to a StackFrame but calls the variable session, so "session" ends up meaning two different things.

I rename within the existing shape rather than restructuring. The fields become frame and span, the accessors become getSpan() and getSourceName(), and the constructor parameter becomes frame. This is a pure rename, so every caller has to move in the same step. SessionRegistry's findSessions and removeSessionsByProcess become source-named, along with its doc comment. LaunchHandler's local variable changes, and SourceEdit's listener methods follow. SourceEdit's identity check against the span must still compare the same instance. That holds because the span is created once in the constructor. Other callers of getConnection or getProcessName still need a search. A test should pin down that findSessions returns a session by its source name and that removal still drops the editor's span.